The order-mode presenter, which loads and updates order mode, order location and location updates, chains its API requests through calls named only `a(...)`. That name says nothing about what each step does, and the chain does not read as, or probably resolve against, the reactive API the rest of the app uses. The request chains should state plainly that the header interceptor is applied to the observable and that the result callback subscribes to it. The presenter should also stay consistent with the other presenters getting the same cleanup, so it builds and can be maintained.

Every request in this presenter follows one shape. An ApiManager call (getOrderMode, getOrderLocation, updateLocation and two others that take orderType or sendType/orderKm/startTime/endTime) is followed by two chained `a(...)` calls. The first gets a new RequestHeaderInterceptor built from the application context. The second gets a Callbacks.ResultCallback whose overrides already carry meaningful names such as onCompleted. At least the getOrderLocation chain is wrapped in `disposables.add`. The callbacks are fine. The unclear part is the two `a` steps in between, which hide what is a transformer application and what is a subscription.

Judging by what is passed in, the first `a` takes a transformer, so it should be `compose`. The second takes a subscriber and produces something tracked in `disposables`, so it should be `subscribe`. I could add a shared helper that wraps the header-and-subscribe pair. That would mean a new abstraction across many presenters that are each being fixed in the same mechanical way. The sibling presenters (MainPresenter, FeedBackPresenter, AppealPresenter and the others) are moving to plain `compose` and `subscribe`, and in some cases they also rename callback methods to onCompleted/onError/onNext and `disposables.a` to `disposables.add`. Using the standard operator names here keeps the whole set uniform. In this file only the two chained calls in each of the five chains need changing, since the callback names and the add call already look right.

Before relying on this I still need to check a few things. RequestHeaderInterceptor has to really be the transformer type that `compose` accepts, with generics that keep the element type, so that ResultCallback<OrderModeBean>, <OrderLocationBean> and <BaseBean> still line up. Callbacks.ResultCallback must be a Subscriber, so `subscribe` returns something `disposables.add` will take. For the chains whose surrounding code isn't visible here, I need to confirm how their result is held. Behaviour should not change: onCompleted still drives view.onSucceed where it did before, and the comment about leaving the view's loading and error state alone still describes the location request.

As for testing, the first check is that the presenter compiles against the RxJava types. After that, a presenter test with a stubbed ApiManager returning a fixed observable should check three things. The header interceptor's transformation is applied, ResultCallback receives onNext and then onCompleted (so view.onSucceed fires for the updateLocation path), and the subscription is registered in `disposables`, so clearing the presenter unsubscribes pending requests.